The file manager picks the media store URI and the list layout by passing bare integers around. Images are 0, video 1, audio 2, and the file, APK, download and zip categories are 3, 5, 6 and 7. The same numbers are repeated in the category-to-URI lookup, the home screen counts, the fragment's click handlers, the selection builder and the detail screen's grid-or-list choice. Nothing ties them together, so a typo or a new category can quietly route a tap to the wrong URI or layout. Each category should be referred to by a single shared, named definition, and behaviour should stay exactly as it is.

Today getUriByCateoryData switches on raw ints. Case 0 returns the external Images URI, 2 returns Audio and 1 returns Video. Cases 3, 5, 6 and 7 all return the Files URI, and anything else leaves the URI null. The counting code above it calls the same method with 0, 1 and 2 literally, and a comment explains that mapping. Callers elsewhere pass the same literals: the fragment passes 0, 1 and 5 and writes the same numbers into fileStyleType. FileManangerUtils.getBuildSelection switches on 5, 7 and 3, and the detail activity checks 0, 1 and 5 to choose the grid adapter. The meaning of each number lives only in comments, which is the real problem.

My plan is to use the SHOWTYPE_* constants in AppTools at every one of these sites: IMAGE, VIDEO, VOICE, FILE, APK, DOWNLOAD and ZIP. The switch needs compile-time constants for its case labels, so these have to be static final ints. Their values must equal the old literals, because fileStyleType is serialised into an intent extra, and that is also what keeps behaviour unchanged. I'm keeping int constants rather than moving to an enum. An enum would ripple into the parcelled entity and every adapter for no functional gain.

There is a trap with the adapter-side types. FileApkAdapter passes 2 to mean APK, but in the category scheme 2 means audio. These are two separate numbering spaces, so the adapters get their own recycle*Type constants and must not reuse SHOWTYPE_*. I also need to check the values of the recycle constants, and the spelling of recylceImageType and recylceApkType differs from recycleVideoType. Any leftover literal in other callers, and the fileStyleType checks in the detail activity, still need a look. A test should assert that each SHOWTYPE constant still resolves to the same URI and selection as before, and that an unknown category still returns null.